The generated serializers for the flavor model classes, including Photos, are hard to read and review. Their local variables have opaque names: the descriptor under construction is called o_, the descriptor inside deserialize and serialize is called descriptor2, and the mask of fields that were read is just i. Anyone checking how decoding handles a missing or repeated field has to decode those names first. I want these locals renamed to say what they hold, consistently across the model classes. Behaviour, wire format and the serialized field names must stay exactly the same.

In Photos.$serializer, the static initializer builds a PluginGeneratedSerialDescriptor with one element, "photos", in a local named o_. It then assigns that local to descriptor. In deserialize, getDescriptor() is stored in descriptor2 and the loop runs over decodeElementIndex. Index -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 decodes the list through childSerializers[0] with the earlier list passed back in. The mask i is then set to 1. The existing comment explains why i is assigned outright rather than OR-ed: there is only one field. Finally, Photos(i, list) is constructed. serialize uses descriptor2 the same way to write value.photos at index 0.

The change is purely a rename. I'm calling the built descriptor generated, the method-local descriptor descriptor, and the mask seen. Naming the local descriptor shadows the static field of the same name inside these methods. That is harmless here, because the local holds getDescriptor(), which should be that same field, and no method needs to tell the two apart. I'm keeping the comments, because they still describe the logic once i becomes seen. I'm not restructuring the loop into a switch or changing the mask assignment to an OR. Either would alter the shape of code that mirrors other serializers, and the task is readability without any change in behaviour.

The same rename has to be applied to the sibling serializers so the naming stays consistent, probably to every flavor model that has a $serializer. These include PlanStep, PaymentRow and NextVisit, whose OR-ed masks become seen |= 1, 2, 4 and so on. A round-trip test should pin down that nothing changed. For Photos, that means encoding and decoding a list, and checking that an unknown index still raises UnknownFieldException. A payload that omits "photos" should still go through the constructor's handling of a zero mask, just as it did before the rename.